The main recording fragment's contract gives the view no operations of its own. Other code cannot ask the fragment to warn about low battery, to stop an ongoing recording, or to react to a language change. I want the contract to declare these so callers can rely on them.

Right now `RecodeMainFragmentViewApi` is just an empty subclass of `BaseFragment<RecodeMainFragmentPresenterApi>`. So anything holding the contract type, such as the presenter, can only reach generic fragment methods. The fragment is gaining battery handling (it now imports `BatteryManager`), needs a way to stop recording on request, and already subscribes to EventBus. These behaviours should be declared on the contract rather than reached by casting to `RecodeMainFragment`.

I'll give the abstract class a body with three abstract members: `showNoBatteryDialog(content: String)`, `stopRecodeOptions()` and `onLanguageChangedEvent(message: LanguageEventMessage)`, importing `LanguageEventMessage` from the entity package. Because they are abstract, `RecodeMainFragment` must override all three or it won't compile. I still need to confirm its existing EventBus handler matches the new signature and carries `@Subscribe`. A compile check, plus a test that a language event reaches the fragment, would pin this down.